The trade screens reach their layouts, view ids and strings through the `AppResources` holder (`LayoutRes`, `IdRes`, `StringRes`) instead of the app's generated `R` class. This mixes two ways of naming resources across the project. It also ties these screens to a wrapper that has to mirror every resource they use. I want the trade switch fragment and its sibling trade fragments and activities to refer to their resources directly through `R`. The resources they use and what users see must stay exactly the same. That includes the layout, the content container, and the timeout, lock and disconnect alerts.

In `TradeSwitchFragment`, every resource lookup goes through `AppResources`. `getLayoutId` returns `AppResources.LayoutRes.ql_fragment_trade_switch`. `initViews` puts a `TradeFragment` into `AppResources.IdRes.rl_content`. The error handler shows alerts built from `AppResources.StringRes.trade_timeout_msg`, `trade_lock_msg` and `trade_disconnect_msg`. For message type 1 these cover codes 107, 202 and 205, and for type 3 they cover 108, 202 and 206. The two methods that open the stock and rzrq trade screens add their fragments to the same `rl_content` container. All of this works, but it goes through an extra layer that the rest of the code base does not need.

The fix is to point each reference at the matching entry in `R`: `R.layout`, `R.id` and `R.string`, with the same resource names. I am not renaming or merging any resources. Keeping the names identical means the lookups resolve to the same layout, container and messages, so behaviour should not change. I could instead leave `AppResources` in place and only tidy its use. But the goal is to drop the indirection from these screens, and a half-migrated file would keep both styles alive. In this file I also swap the import of `com.obnonia.wealth.AppResources` for `com.obnonia.wealth.R`.

The same pattern runs through the neighbouring trade classes, so they need the same treatment in the same pass. These include `TradeOutFragment`, `StockShowBaseActivity`, `RzrqFuncBaseActivity` and `StockFuncBaseActivity`, plus probably others that use `rl_content` and the trade message strings. Some of those activities lose the `AppResources` import without gaining an `R` import. I still need to confirm that `R` resolves there, either through an existing import or package visibility. Otherwise they won't compile. Whether `AppResources` itself can be deleted afterwards depends on its remaining users, which needs a look at the rest of the project.

The main risk is a name that exists in `AppResources` but not under the same name in `R`, or a field in `AppResources` that aliased a different resource. A compile error catches the first case, but not the second. So I want to check that each constant used here maps to the same-named resource. The fragment transactions themselves stay as they are: the replace via `b` in `initViews`, the add with a back-stack tag in the show methods, and the `c()` commits. Only the container id expression changes. The error-code branches and the logout calls after the lock and disconnect alerts also stay the same.

A test should pin down observable behaviour rather than the reference style. The fragment should inflate `ql_fragment_trade_switch` and host a `TradeFragment` in `rl_content`. Opening the stock or rzrq trade screen should add the expected fragment to `rl_content` under its class's simple name. Each of the six error codes should show the matching string, and codes 202 and 205/206 should also trigger the stock or rzrq logout.